Refreshing a paged list stops the screen from working. Refreshing the notifications feed, for example, invalidates its data source, and that shuts down the whole view model's coroutine scope instead of only the loads that source started. After that, the replacement source cannot load anything and every other coroutine the view model runs is dead. The list stays empty or stuck until the screen is rebuilt. Invalidating a source should stop only that source's in-flight loads. The view model and the next source must keep working. Conversations, models, favourites and applied castings have the same problem.

Today each load method (loadInitial, loadAfter, loadBefore) starts its work with baseViewModel.viewModelScope.launch. invalidate() calls super.invalidate() and then baseViewModel.viewModelScope.cancel(). The intent is to stop stale loads, but cancelling a scope is final. Every later launch in viewModelScope, including those from the source the paging library creates after invalidation, starts already cancelled. Any other view model work in that scope is cancelled as well. Invalidation is exactly when a fresh source needs to load, so this breaks the refresh path itself.

I want each source to own a Job that is a child of the view model scope's Job, taken from viewModelScope.coroutineContext[Job]. Every load launches with that Job as its context, and invalidate() cancels only that Job. Because it is a child, clearing the view model still cancels any outstanding loads. I don't want to cancel only the children of viewModelScope's Job, because that would also hit unrelated view model coroutines. Tracking individual launched jobs in a list would be fiddly and easy to miss in one of the three load methods. The other data sources share the same pattern, so they get the same treatment. In this file I'm also dropping the stray `nextPageKey =` named argument in the initial callback.onResult call. Named arguments probably aren't allowed on that Java-declared callback, and the call only needs the plain positional value.

A test should pin down four things. After invalidate(), viewModelScope stays active. A new source can complete its initial load. A load still running on the invalidated source is cancelled and never calls its callback. Clearing the view model should still cancel an outstanding load. It is also worth checking that one source failing or being cancelled does not stop a sibling source on the same view model.